The page component that hosts the bind list no longer reloads through a method called refresh; its reload entry point now has a different name. This fragment still calls the old name, so it breaks and the list stops reloading. It should reload in exactly the same situations as before.

Today the fragment reloads binding.page in three places, all by calling refresh. The first is in onActivityResult, only when resultCode equals Activity.RESULT_OK, right after showLoading. The second is the list-change handler, only when isResumed is true. The third is onResume, when needRefresh is set, and the flag is cleared afterwards so one request gives one reload. The page component's reload method is being renamed in other files to A. The name is unclear, and I still need to confirm that A does the same reload that refresh did.

I could keep a refresh wrapper on the page class so this fragment stays untouched. But that leaves two names for one action, so I'd rather point all three calls at A and leave every guard as it is. No other logic here changes. I should probably look for other callers of the old name across the project. A test should check that RESULT_OK triggers one reload and a cancelled result triggers none. It should also check that a list change while not resumed triggers none, and that onResume with needRefresh reloads once and clears the flag.